The composable lambda class for the filters screen is hard to read. Its constructor parameters are named after their types or just "i", and the changed-flags argument in invoke is a bare "i". A local boolean "otherwise" is always false and makes the kind-1 skip check look different from kind 0's, so a comment is needed to explain that they are the same. I want the names to say what the values are and the dead flag gone, with no change in behaviour. Readers should be able to compare the two branches at a glance.

Right now FiltersContentLambda takes filtersScreenDependencies, filtersFragment and i in its constructor and stores them as filtersState, fragment and kind. In invoke the Integer argument is unboxed into i, and both branches of the switch use it in two places: the shouldExecute check on (i & 3) != 2 and i & 1, and traceEventStart. The default branch writes its check as (i & 3) != 2 ? true : otherwise. Because otherwise is declared false and never reassigned, that ternary reduces to (i & 3) != 2. A comment exists only to say so.

The cause is naming, not logic. I plan to name the constructor parameters after the fields they set (filtersState, fragment, kind), rename the unboxed int to changed, delete otherwise, and write the default branch's condition the same way as kind 0's. The comment that explained the ternary can then go. I could keep otherwise and give it a better name, but it holds no information. Removing it is the honest choice, and it lets the two shouldExecute calls read the same. The comment in kind 0 about the low two bits equal to 2 stays, and it now refers to changed, which matches its meaning.

The edge cases are just checks on equivalence. The ternary with a false fallback gives exactly the same boolean for every value of changed, so skipping behaviour is unchanged when (changed & 3) == 2 and when it isn't. The trace keys 1356663718 and 862415301 and their description strings stay as they are. The only thing passed to them changes from i to changed, which is the same value. Renaming the constructor parameters does not change the signature, so call sites are unaffected. Some sibling classes in the same cleanup get the same kind of renames, such as match and optionRating in AverageRatingFilter and formatted in Price. Nothing else has to follow.

No new behaviour needs a test. A useful check would call invoke for both kinds with changed values whose low two bits are 2 and are not 2. It would confirm that kind 1 still skips and executes in exactly the same cases as kind 0, with a composer that reports skipping.